The voice recognizer misbehaves in three ways. If the microphone fails to start, a recording from an earlier attempt can still be sent. The HTTP streams and connection to the recognition service are not released when a request fails partway through. Escaped characters such as \n or \t in the returned transcript come back as plain letters. Recognition should send only fresh audio, clean up after itself, and return the exact text.

In the start method, when `recordMicrophone.startRecord()` throws, the exception is printed and `recordMicrophone` keeps whatever it pointed to. The stop/send path can then pick up an earlier recording and submit it as if it were new speech. Setting the field to null in that catch fixes this, provided the later path already handles null. I still need to check that. In the request code, the output stream and the input stream are closed only on the happy path, and the connection is never disconnected. An IOException from `getOutputStream`, `write`, `getInputStream` or `readAllBytes` leaks resources. I'll switch to try-with-resources for both streams and put `urlConn.disconnect()` in a finally after reading. I declare `json` before the blocks so the matcher can still use it afterwards. The WAV header slicing stays as it is.

`unescape` only decodes `\u` sequences. Any other escaped letter falls through as the bare character, so `\n` turns into "n". I'll map b, f, n, r and t to their control characters. Quotes, backslashes and slashes already pass through because the character is simply appended. Tests should cover a transcript with `\n`, `\t` and `\u00e9`, a failed `startRecord` not reusing old audio, and the connection being released on error.